The date calculator screen keeps its own private copies of two behaviours: the "Add to calendar" button, which opens the calendar app with a new event or shows an error, and the plumbing for its date and time picker dialogs. The app's shared click and dialog handlers already cover both. I want the screen to use those shared handlers so that it behaves like the rest of the app and there is one place to fix these behaviours. A user picking a date, a time, or a date followed by a time should notice no difference.

Today `DateCalculatorScreen` wires the add-to-calendar button to a private `addToCalendar`. That function builds an ACTION_INSERT intent on `CalendarContract.Events.CONTENT_URI` with the start and result as begin and end millis and availability set to busy. When no activity handles the intent, it shows a toast with `error_label`. In `DateTimeDialogs.show`, each `DialogKind` but NONE is routed to a private `datePicker` or `timePicker`, using plain Kotlin lambdas and a `NoArgFunction` for close. `datePicker` turns the picker's selected millis into a UTC date and grafts that day onto `dateTime`, so the time and zone are kept. If no day is selected, it does nothing. A shared private `dialog` helper draws the alert dialog with OK and Cancel buttons.

The need is consolidation, not a bug fix. The calendar click can become a `DispatchLambda` of kind 4 built from the context and the state, so the intent code and its imports leave this file. `DateLambda` can supply the date picker dialog. I give it the modifier, the picker state, the dismiss callback, the cancel and OK labels, the confirm callback and `dateTime`. For the time picker I keep the alert dialog inline, but its confirm now reports the raw hour and minute. `DispatchLambda2` of kind 9 (plain TIME) or `ComposeContentLambda` of kind 5 (DATETIME_TIME, with the picked value and `DialogKind.NONE`) then applies them and closes the dialog.

These handlers take the project's function interfaces, not Kotlin function types. For that reason I wrap `onChange` and the dialog-state setter as `LambdaUnary`, and close becomes a `ColorProvider` that returns Unit. `DialogKind` probably needs to implement `PickerEvent` so that it can be passed through these handlers as a value.

I considered keeping the `dialog` helper and only changing the parameter types. But `DateLambda` draws its own dialog, so the helper would serve only the time picker. Inlining it into `timePicker` is simpler. I also considered keeping `addToCalendar` as a local fallback. That would leave two copies of the intent logic, which defeats the point of the change.

Several edge cases need a look before I rely on the shared handlers. The old date confirm ignored a null selection, so I need to confirm that the OK button wired inside `DateLambda` does the same. The time zone also matters. The old code read the picker's millis explicitly as UTC. The date picker's OK handler (DispatchedLambda kind 7) probably reads the day in the system default zone, so outside UTC the picked day could differ from the one shown. That is a risk to check, not something I want to hide. For kind 9, I need to verify that it actually calls `setDialog` with NONE after applying the time. For DATETIME, `picked` must still carry the date into the time picker. Finally, kind 4 should still show the error toast when no calendar app is present.

Alongside this, `ClickLambda` gains a variant 5 that hands a state's value to a unary callback, for a text button in `ComposeContentLambda` kind 7. A few small helpers elsewhere grow to support these lambdas.

For tests, `DateCalculatorTest` drives the real flow: it picks a date and then a 12-hour time for each block and asserts the difference. Because the date OK probably reads the day in the system zone, I set the default `TimeZone` to UTC in a `@Before` method, so the result does not depend on the machine running the test. The test should pin down that a chosen date and time arrive unchanged in the block, and that the resulting difference is correct.